The privacy-policy link span still builds against the old context holder and the old native config API, while the rest of the app is moving to the dispatch-layer holder and the property-style config accessors. Tapping either policy link should open the same two pages as before, with the same titles.

Today PrivacyPolicyClickableSpan imports AppContextHolder from app.core and reads URLs through NativeConfig.instance.getValueFour() and getValueFive(). It then calls openWebPage with the context, the URL and a string resource title. Kind 0 uses privacy_policy_content2 and every other kind uses privacy_policy_content4. Other code is moving to app.dispatch.AppContextHolder, and the config class is now reached as com.qualenor.browser.utils.a_2 with properties such as valueFour and valueFive. Once the old entry points go away, this span probably will not compile, so I'm moving it over too.

I import a_2 under the alias NativeConfig, as ReportSender does, so the existing call sites keep a readable name. The new holder's web-page entry point is openWebView, so I call that with the same three arguments. The branch on kind and the title resources stay as they are. I should check that openWebView takes a Context, a URL and a title string in that order. A test should tap both kinds and confirm the matching URL and title reach openWebView.